The login settings report several values that don't follow the real session. Restricted mode, server reachability and "first login" seem never to change from false. The last region comes from a saved ini value, not the region actually chosen. The connection parameters start empty even when the launch or Jts.ini names a peer. Screens and logic that rely on these values make wrong decisions, such as treating a read-only session as unrestricted or thinking the server is unreachable. These values should reflect the live state of the session. Unused accessors and the replaceable settings store should go.

Right now `LoginSettings` keeps `restrictedMode`, `serverReachable` and `firstLogin` as private booleans, and their getters just return them. I need to confirm that nothing else in the class assigns these fields. I expect nothing does, which means `isRestrictedMode`, `isServerReachable` and `isFirstLogin` always answer false. `getLastRegion` reads [Logon] LastRegion through `JtsSettings`. That value is whatever an earlier run saved, not the region this session works against. `setConfig` only stores the `ConManSettings`, so the connection parameters stay at a fresh `ConnectionParams` even when the config carries a host and port.

The root problem is duplicated state. Each of these facts already has an owner. Restriction is the read-only flag, reachability is the URL service check plus whether we have a host, first login is simply "not logged in yet", and the current region lives in `UrlRegistry`. Keeping separate copies that nobody updates is what makes them wrong. I could add setters and call them from the login flow, but that just creates more places that can forget. Deriving each getter from its owner is simpler and can't drift. So `isRestrictedMode` delegates to `isReadOnlyFlag()`, and `isFirstLogin` returns `!isLoggedIn()`. `isServerReachable` combines `UrlConfig.checkAvailable()` with `getConnectionSettings().hasHost()`. `getLastRegion` takes the code of `UrlRegistry.getInstance().getRegion()`. In `setConfig`, when `config.getHost()` is non-null, I pass a `ConnectionParams` built from its host and port to `applyConnectionSettings`. That way the first connection goes to the peer the launch or Jts.ini names.

There are some edge cases. The registry may have no region yet, so `getLastRegion` must return null rather than throw. A config without a host must leave the existing connection settings alone. `setConfig` now dereferences `config`, so I need to check that no caller passes null. The meaning of "last region" shifts from "saved last time" to "current". I should look at callers that read it before any region is chosen and might have expected the saved value. `saveLastRegion` in `JtsSettings` probably still writes the ini key for the next start.

While I'm here, I'll make `settingsStore` final and drop `setSettingsStore`, since the store comes from `JtsSettings.getInstance()`. I'll also remove the public `getSettingsDirs` and `isSocksProxy`. The fields behind them stay, because their setters are interface methods. Before deleting anything, I have to search the project for callers of these accessors and for tests that inject a store through `setSettingsStore`. Those tests would need another way in.

Tests should pin down the following:
- `isFirstLogin` is true before a successful login and false after.
- `isRestrictedMode` tracks the read-only flag.
- `getLastRegion` is null with no registry region and the region's code otherwise.
- `setConfig` with a host leaves `getConnectionSettings()` holding that host and port, and a hostless config leaves it unchanged.
- `isServerReachable` is false when there is no host, even if the URL service check passes.